The graph animator keeps its current layout in a field named `ll`. That name says nothing about what it holds, and it looks a lot like `11` or `l1`. The field is used in many places: the three layout builders, the viewer construction, the restart call, and the code that copies vertex positions back onto the vertices. Each time, a reader has to work out what it is. The field should get a descriptive name so the class is easier to read and maintain. Behaviour must not change at all. This is part of a wider naming cleanup across the viewer and simulator classes.

The class keeps one `AbstractLayout` in a private field called `ll`. One of `makeRandomLayout`, `makeCircleLayout` or `makeDefinedLayout` assigns it. The random and circle builders create a `StaticLayout` or `ConstantCircleLayout` and initialize it with a fixed 200 by 200 dimension. The defined builder initializes a `StaticLayout` with `vertexLocations`. After that the field is passed to the `VisualizationViewer` constructor and restarted once the viewer exists. Later the position-saving code reads `getLocation(vt)` from it to get each vertex's current x and y. None of that is wrong. The only issue is that `ll` is hard to read and tells a reader nothing.

I'll rename it to `graphLayout`. That name says what the field is and what it is for. Plain `layout` would be shorter, but inside a Swing-heavy class it is easily confused with AWT layout managers. This class also has a `pnlButtons` panel, so `graphLayout` keeps the graph layout clearly apart from panel layouts. I'm not pulling the three builders together or changing the field's type. That would be a separate change and could alter initialization order, which matters here because the restart has to happen after the viewer is built.

The field is private, so every use is inside this class. I need to update each reference: the declaration, the three builders, the viewer construction, `restart()`, and the two `getLocation` calls in the position-saving loop. If any reference is missed the build fails rather than hiding a bug, which makes the rename low risk. I should still search for a local variable or parameter named `graphLayout` that could shadow the field. Nothing in the class suggests one exists, but it's worth checking. Comments that describe "the layout" in prose can stay as they are.

No behaviour changes, so the existing behaviour is what a test should pin down. Building the animator with and without user-defined positions should still give the same viewer positions. Saving positions after dragging should still write the posx and posy values that `getLocation` reports for each vertex. If a test already covers position saving, it should pass without changes. Otherwise, compiling and a quick manual run of each layout mode confirm that the rename is complete.